The home type fragment still calls its helpers through one-letter methods and fields: the config manager, the refresh layout, the HTTP callback overrides, image loading, statistics, ad and route helpers, and the Tencent ad flags. You cannot tell from the code what `refreshLayout.c(true)` versus `f(true)`, or `AppConfigManager.a().f()`, actually do. The sibling home fragments are being moved onto descriptive names for the same helpers. This fragment should read the same way and build against those APIs, with no change in how the home page behaves.

Right now this fragment reaches every collaborator through opaque names. It checks the simple-theme mode with `AppConfigManager.a().f()` and reads the app config and index list through `d()` and `j()`. It configures `refreshLayout` through `a(...)`, `c(true)` and `f(true)`. It overrides `a(entity)` and `a(code, msg)` on `SimpleHttpCallback`, and it sets `CommonConstants.TencentAd.a` and `.b` after a first-page load. The only way to tell the refresh layout's three `a` overloads apart is by their arguments. One sets the header, one registers the refresh/load-more listener, and the no-argument one finishes the refresh. That makes the request callbacks hard to check.

The need is readability and consistency. The other home fragments are moving onto names like `getAppcfg()`, `isSimpleMode()`, `setEnableLoadMore`, `StringUtils.toInt`, `ImageLoader.load` and `tggStatisticsManager.onCreate`. This class should use the same vocabulary. That way a reader can follow the life-cycle hooks (`onCreate`, `onResume`, `onPause`, `onDestroy` for statistics and union ads) without checking a mapping each time.

I am doing this as a straight rename at each call site rather than adding local wrappers or comments. Wrappers would leave two names for one thing, and comments would drift from the code. Each new name has to line up with the old one exactly:
- `c(true)` becomes enabling load-more. This matters because the `"goods"` module case and the `HOME_TYPE_OLD` early return toggle it.
- `f(true)` becomes auto load-more.
- `a()` becomes `finishRefresh()`.
- `ScreenUtils.b` becomes `dp2px`.
- `PicSizeUtils.a` becomes the resized-URL helper.
- `PageManager.a` becomes `goRoute`.
- The union-ad check uses the `HOME_LIST` constant in place of `UnionAdConfig.c`.

If any mapping is off, behavior changes quietly. For example, swapping load-more and auto load-more would still compile.

The callback overrides are the riskiest part. `success` and `error` only work if the base `SimpleHttpCallback` now declares methods with those names. If it doesn't, `@Override` turns the mistake into a compile error rather than a silent no-op. That is why I keep the annotation and make sure the `super` calls match the new names. Both `requestCommodityList` and `loadSmallAd` need this. The null guards on `refreshLayout` and `ivSmallAd` inside the callbacks stay exactly as they are, because the view may be gone by the time a response arrives.

Some one-letter names still remain, probably to be handled separately: `commodityAdapter.a/b/e`, `tggSearchResultCommodityAdapter.s` and `tggMainCommodityAdapter.j`. They need a look, but I will leave them alone here so this change stays a mechanical rename of helpers whose new names the other fragments already use.

A test should check that behavior is unchanged:
- The refresh finishes on both success and error.
- Load-more is disabled and the refresh finished when the extend type is `HOME_TYPE_OLD`.
- On page one, an ad placeholder goes in at position 4 only when there are more than four items and the home-list ad is enabled.
- Both Tencent ad refresh flags are set to true after a first-page load.
- The header image is reloaded from the first entry of `images` when that list is non-empty.
- Later pages append items instead of replacing them.